The iterator over code objects has three constructors, and the filtering loop lives in the one that takes an array of filters. The single-filter and class-based constructors wrap their filter in a one-element array only to reach that loop. I want the single-filter form to be the primary path, with multiple filters treated as one combined filter. Matching results must not change: all filters must match, and a null list still gives an empty iterator.

Right now `IteratorCOBImpl(List, COBIteratorFilter[])` does the real work. It returns early when `cobs` is null. Otherwise it walks each object, runs an inner loop over every filter and breaks on the first miss. The class and single-filter constructors both build a one-element array just to delegate to it. I want to flip that. The constructor taking one `COBIteratorFilter` becomes the worker: null guard, then one `filter.matches(c)` call per object. The class constructor passes a `COBIteratorFilterClass` straight to it. The array constructor wraps its filters in a `COBIteratorFilterGroup` and delegates. This removes the nested loop and keeps the "all must match" rule in a single filter object, not in the iterator.

The Javadoc moves with the logic. The "all filters match" note stays on the array constructor, and the null-list note goes on the single-filter one. The edge cases depend on the group filter and still need a look. An empty array used to accept everything, so the group has to match everything when it has no members. It should probably also stop at the first failing filter, as the old loop did. A test should pin down an empty filter array, a mix of matching and failing filters, and a null list giving no elements.